DateUtils carries a wrapper, compareUploadDate, that only forwards to compareDate and adds nothing. The bank-card screen should use the general date comparison directly, so the wrapper can go. The once-per-day edit rule for bank details must behave exactly as before.

Today MyBankActivity formats the current day as yyyy-MM-dd. If a stored UPLOAD_DATE preference exists, it calls DateUtils.compareUploadDate(currentDay, uploadDate) and shows linear_edit_bank only when that returns true. compareUploadDate is a one-line pass-through to compareDate with the same argument order. Its doc comment says it lets the card be edited only when the last upload date is earlier than today. The wrapper therefore duplicates compareDate under a second name. I would sooner delete it than keep two entry points that can drift apart.

So I call compareDate(currentDay, storedDate) here and remove compareUploadDate from DateUtils. The argument order stays the same and the empty-preference check stays as it is, so visibility should not change. I still need to search the project for any other callers of compareUploadDate before deleting it. A test should confirm that a stored date earlier than today shows the edit row and that a stored date equal to today hides it.